The shared pay-panel, recharge-listener, theme and paragraph APIs that the chapter pay view builds on have been renamed and reshaped. This view still uses the old names, so it probably no longer compiles against them. I want it brought in line with the current APIs. Every existing behaviour must keep working: dismissing the unlock, pay and coin-pack panels, recharge link and "more recharge" clicks, batch-unlock exposure and click reporting, the auto-unlock checkbox, night-mode theming, and cancelling pending paragraph work when a reward ad finishes. Otherwise the reader's pay page breaks.

This view wires itself into several collaborators through anonymous listeners. Those are the reward-ad listener, PayUnlockPartHolder.PayActionListener, AmountNotEnoughHolder.PayListener and ShopRechargeBase.RechargeListener. It also calls straight into txtParagraph, unlockPanel and ThemeTagApplier. All of those names have moved. RechargeListener now extends PageContentView.ViewStateListener and gives its callbacks default bodies. ThemeTagApplier's tree walk is now applyNightMode. The paragraph side has refresh(), and the recommend paragraph uses it too. Every override and call here that uses an old name has to follow.

I'm doing this as a one-to-one rename at each call site, not reworking the listeners. The bodies stay exactly as they are. onRetry and onFinished on the unlock and pay panels, and onDismiss2 on the coin pack, still route to onUnlockPanelDismiss. onLinkClick still logs ClickNewRechargeItem, registers the temp observer and runs the nd action. getMoreUrl still returns RechargePayHelper.chapterRechargeAction(chapterInfo). onCancelClick on the coin pack keeps the old "more recharge" body. Some of the new names don't read like what the handlers do, onRetry for a dismiss for example. I'm keeping the mapping to the collaborators' current callbacks rather than renaming them back from here.

A few spots need care beyond a plain rename. The pay panel's listener now needs an onVisibilityChanged(boolean) implementation, probably because it now shares the view-state contract. I'm leaving it empty, since this view did nothing on visibility before. In the coin-pack listener, onShow no longer matches a declared method, so it has to drop @Override or the build fails. It stays as an inert method. The recharge exposure callback becomes onExposure. It now passes txtParagraph.getChapterInfo() in place of getReportData() to ReadElementAnalytics.reportRechargeExposureChecked. I still need to confirm that parameter type matches, and that the null guard for txtParagraph is still right.

Two call sites change what they call, not just the name. cancelPendingTask now goes through txtParagraph.notifyGroupChanged(isFromDismiss), and I need to check that it still cancels the pending work the reward-ad finish path relies on. Where the adsStarPanel is bound to the page, unlockPanel now also gets bindParent(pageView) instead of reset(). That matches how adsStarPanel is handled. Whether bindParent covers what reset used to clear still needs a look. The auto-unlock reads in the click handler and the recharge observer switch to isCheckHintSelected(). The static needsRefresh semantics and the UNLOCK_TAG check on unlockHintView stay the same.

Other files move in step. ShopRechargeBase now uses the coin bundle adapter's getView/getData and its BLANK_ITEM, MORE_CHARGE_ITEM and MORE_CHARGE_CARD_ITEM items. ChapterBuyPanel moves to setItems/setSelectItem and types its analytics handle as AnalyticsApi. The chapter-end recommend paragraph moves to bindData, refresh and BitmapLoadListener. Other implementers of these listeners, elsewhere in the project, probably need the same renames.

A test should pin down the wiring, not the names. Each dismiss-style callback from the three panels should reach onUnlockPanelDismiss. The link click and the coin-pack cancel click should each register the observer and execute the chapter recharge action. The batch-item selected and buy callbacks should report WML exposure with the right flag, and the buy path should also send the UnlockChapters sensors event when chapterInfo is set. Toggling panel_check_hint should push the selected state into setAutoUnlockNext and trigger a paragraph refresh. A finished reward should still cancel the paragraph's pending work.